In FuelBurnManager, the block-time formatting code sets blockTime identically in both branches of the minutes check, once for minutes of 9 or fewer and again otherwise. It is duplicated in two places in the file. The explanatory comment sits inside only one branch, which makes it look branch-specific. Tidy this so blockTime's meaning is clear and the behaviour stays unchanged.

Right now, after building the hours part of blockTimeStr, both places branch on whether mins.longValue() is 9 or less. The branch only decides between ":0" plus minutes and ":" plus minutes. Yet each branch also assigns blockTime = dbBlockTime / 60.0, which is the same expression in both arms. The comment with the 125 and 130 minute examples sits inside the first branch, so a reader could think blockTime is computed differently when minutes are padded. The second occurrence, around line 519, has the same duplication with no comment.

I'll hoist the blockTime assignment above the if in both spots and leave the branches doing only string formatting. In the first spot I'll move the comment up with it so it describes blockTime wherever it appears. This is a behaviour-preserving refactor. dbBlockTime is read, not changed, between the two points, so the value is identical for every minutes value, including the boundary at exactly 9 and 10. I'm not touching the padding logic itself. A test should check that 125 minutes gives about 2.083 and "02:05", and 130 gives about 2.167 and "02:10", in both code paths.